When someone registers from the signed-out settings hub and types a wrong verification code, nothing checks what happens next. The error "Mã xác thực không đúng" should appear, and dismissing it should put focus back on the code field so the user can type the code again without starting over. The same goes for other refusals: an unknown e-mail in forgotten password, and a wrong current password in change password. After each error, the user should land back in the form with the field that needs fixing ready. This matters on a TV, where re-navigating with a remote is slow.

The register test drives the whole flow with remote keys. It enters the phone, then the code step: the code, the password typed twice, then Continue. That sequence is written inline in the one happy-path test. It takes the real code from app.server.lastOtp and asserts "Đăng ký thành công" and a logged-in preference. No test covers a refused code, and no test says where focus lands once the error is dismissed. On a D-pad device, focus landing somewhere useless is what makes a form feel broken.

I want a second test that runs the same key sequence with a wrong code. So I pull the code-step keys into a helper that takes the code as its argument, and the happy path and the new test share it. For the wrong code I can't hardcode one value, because the server may have issued it. I pick "111111" unless that is the real code, in which case I use "222222". The test then asserts that the screen contains "Mã xác thực không đúng". It presses DPAD_CENTER to confirm the dialog and asserts that the focused view's id is R.id.inputOtp. That needs the R import and assertEquals. I pass the screen dump as the assertion message so a failure shows what was on screen.

If the app code doesn't already restore focus to the code field after the dialog, the new test will fail. Then the activity's error handling needs a look, probably to request focus on inputOtp when the dialog closes. The companion tests pin down the same thing elsewhere. In forgot password, focus should return to inputUsername after the unknown-e-mail error. In account info, ChangePasswordActivity should stay open after the wrong current-password error, rather than the error closing the form.

The test should pin down exactly the focused id after one DPAD_CENTER, not just that the error text appeared. Focus is the user-visible promise here.